This dispatcher no longer builds against the rest of the project. Several types, fields and interface methods it depends on now live under different packages or names. These include the mention, listener and font packages, the login and comment classes, and the status widget on the login fragment, now a snackbar-style helper exposed as `progress`. The story progress view's display-time fields, the profile editor's background fields and the navigation listener have changed too. The dispatcher needs to point at the current names so the app compiles again. Its callbacks must behave exactly as they do now.

Right now ResultDispatcher still imports packages such as `mentions`, `actions`, `fonts`, `notices`, `auth` and `comments`. It reaches into `fragment.statusView` as a `StatusBar` and calls `setMessage` on it. It writes `storyDisplayTime` and `defaultStoryDisplayTime` on the story progress view and stores the picked background in `pendingBackgroundUri` with a `backgroundRequestCode` flag. Its overrides are named `insertSuggestion` and `onBitmapLoaded`. The neighbouring dispatchers are already moving to `mention.*`, `listeners.ActionListener`, `typefaces.*`, `SnackbarHelper` and `onMentionSelected`. So this file is the one left behind, and every stale reference is a compile error rather than a behaviour problem.

The fix is a mechanical rename, not a redesign. The status widget becomes `SnackbarHelper` read from `fragment.progress`, and `setMessage` becomes `setText`. `setState(3)` and `setColor(-65536)` keep their arguments. The progress view fields become `displayTime` and `defaultDisplayTime`. In the profile editor the picked Uri goes into `_image_background`, the Glide target is the view `image_background`, and the 0/1 flag is now `backgroundImage`. That last one is easy to misread as a view, so I update the nearby comments to use the new field names and keep the three roles clear. The 500×300 load size and the rule stay as they are: the flag is 1 only when a Uri arrived, and 0 when the intent or Uri is missing.

The interface methods follow the renamed listeners. The mention callback becomes `onMentionSelected`, matching the other dispatchers. The item callback becomes `onItemAction`, keeping its `(Object, int, int, Bitmap)` signature. In `onNavigationItemSelected`, the field `navigationView.R` is now typed as `app.navigation.e_2` with a method `e`. That naming is unclear, but it is what the field holds, so I use it and keep the null check that returns false. The `MenuItemSelectListener` import may become unused after this. I'll check whether anything else in the file still needs it.

I also drop `textutil.TextHelper`, whose only use was building the mention pattern, and write `fragment.searchText + "\\b"` directly. I could have switched to the `Strings.concat` helper another dispatcher uses. Plain concatenation avoids another import and is probably equivalent to the old append-and-return call. One thing to check is how the old helper treated a null `searchText`. Concatenation yields the literal "null". Either way the result still goes through `replaceAll` as a regex, and I keep that as it is.

Since other files are moving in step, I need to confirm a few things before relying on them. `SnackbarHelper` must actually expose `setState`, `setColor` and `setText`, and `LoginFragment` must live in `app.login` with a `progress` field. `CommentItemListener` must be in `app.comments`, and `typefaces.FontTarget` must exist. Anything that calls the old `insertSuggestion` or `onBitmapLoaded` names through the interfaces must be renamed too, or the overrides will not match.

For tests, the build succeeding is the first check. After that I'd pin a few behaviours. On the login path, a failed account response sets the helper's color to -65536 and its text to `getCommen()`, and an empty response sets state 3 and clears `loading`. For a non-type-7 story item, `displayTime` ends up equal to `defaultDisplayTime`. A RESULT_OK pick with a Uri sets `backgroundImage` to 1, and without one sets it to 0. Selecting a mention replaces every match of the search text followed by a word boundary with the display name plus a space. With no navigation listener, the method returns false.